A library document's menu should show its details and delivery options even when the document is identified only by its path inside a profile version. Today the cached "all details" records for a profile can't be looked up that way, so the details can't be found on the device. This matters most when the service is unavailable, because the menu then has nothing to fall back on. The wanted result is that, for a given tenant, user, profile version and full path, the cached details record (or nothing, if there is none) can be retrieved.

This class is the data access implementation for the profile tables. It already has several single-row lookups keyed by tenant, user id, profile version id and full path. getDiscussionsByFullPath, for example, reads mb_profile_discussions that way. There is no matching lookup for the mb_profile_all_details table. That table holds tenant, userId, profileVersionId, fileId, fullPath and a details column, which is turned into an object by __allDetailsConverter. A caller that has a profile version id and a document's full path, such as the menu loader that passes both into getFilesInfo, probably needs this lookup for its cached or offline path. I still need to check how the repository chooses between the network and the cache.

I'll write the method in the same shape as the discussions lookup. It uses one SELECT * with four equality conditions and binds four arguments in order: tenant, userId, versionId, path. Each argument is bound as null when it is null. The method reads the six columns by name and fills an EntityDbAllDetails from the first row, or returns null when the cursor is empty. The cursor is closed and the statement released in a finally block. Keeping to this existing pattern, rather than querying by fileId or writing a helper that loads every row for the profile and filters in memory, keeps the lookup to one indexed-style query. It also matches what the caller actually has, which is the path and not the file id.

Several edge cases matter. A null argument is bound as SQL NULL, and "= NULL" never matches, so a null tenant or path simply gives null back rather than throwing. If more than one row shares the same key, only the first is returned. Whether the table's primary key prevents that still needs a look. The details string can be null in a row. In that case what __allDetailsConverter.toObject does with null decides whether the caller sees a null details object or an exception, so I want to check the converter. A missing column would throw from getColumnIndexOrThrow, which is the same behaviour as the other lookups.

Elsewhere, the MBProfileDao interface needs the matching query method with the same SQL and parameter names, so this implementation stays consistent with it. The repository's getFilesInfo, or whatever backs it, probably has to call the new lookup when serving from cache and map the entity into the node that DataMapper.toDocNodeV1 consumes.

A test should insert a details row and then fetch it by its exact tenant, user, version and path. It should assert that every field, including the converted details, round-trips correctly. Changing any one of the four keys should return null, and a null path should return null instead of failing.